Code outside AllAgentActivity needs to open the chat history panel and get hold of the chat history fragment, but both are private to the activity today. They should be reachable from outside, as ImageTemplatesActivity's equivalents are being opened up.

Right now chatHistoryFragment is a private lateinit property, and showChatHistoryFragment is a private method. That method reuses whatever fragment the container already holds, for example one the FragmentManager restored after recreation. Because commit is asynchronous, it assigns the field before the transaction runs. Collaborating code probably needs both, and private visibility blocks it. I could add a narrow wrapper, but the smallest consistent step is to drop private from both. ImageTemplatesActivity gets the same treatment for its chatHistoryFragment and ensureChatHistoryFragment, so the two activities stay alike.

The main edge case is the lateinit field. An outside caller that reads chatHistoryFragment before showChatHistoryFragment has run gets an uninitialized-property exception, so callers should go through the method first. Call sites elsewhere still need a look. A test should check two things after recreation. Calling showChatHistoryFragment from outside must leave a single fragment in the container, not add a second one. The public field must then point at that same fragment, even before the pending commit has executed.